The JCSMP producer instrumentation loses or leaks spans in several send paths. A message with no correlation ID, such as an ordinary publish that only sets a reply-to, gets no span at all. sendMultiple with a non-zero offset traces the wrong entries, because length is read as an end index rather than a count. In a mixed batch, direct entries' spans are never ended once any persistent entry is present. A reply to a request with no reply-to leaves the request's context current on the thread. Every real publish should be traced correctly, and nothing should leak.

The send advice skips infrastructure traffic with two checks that both include getCorrelationId().startsWith("#REQ"). When the correlation ID is null, that call throws. The advice suppresses the exception and the enter value comes back null, so the exit advice does nothing. A plain non-reply message that carries a reply-to but no correlation ID therefore drops out of tracing without any sign. I want the null check inside both conditions, so that only messages that really carry a "#REQ" ID are skipped. The DIRECT-only rule on the second check stays as it is. The case to test is a message with a reply-to to "answers", published to the "questions" topic, which should now give a "publish (topic)" span for "questions".

In the sendMultiple enter advice, the arrays are sized length - offset and the loop runs from offset to length. That only works if length is an exclusive end. In the send-multiple call the argument after offset is a count of entries, so with offset 2 and length 3 the current code makes one slot and traces only entry 2. If offset is greater than length, the array size is negative. The arrays should be sized length and the loop should run to offset + length, while spanIndex stays relative to offset. The comment describing the sizing has to be rewritten to match.

The exit advice ends spans only when isGuaranteedMsg is false. The flag is set by the first persistent or non-persistent entry and is never cleared. In a mixed batch, the direct entries' spans are therefore never ended, and nothing in the ack or error hooks will end them, since those only handle guaranteed messages. Clearing the flag for each entry would not help, because it is a single boolean for the whole batch. Adding a per-entry array of flags would be more state than the job needs. The simpler fix is to check each entry's delivery mode in the exit loop. For that, the exit advice needs the offset argument, so that index maps to entries[offset + index]. This relies on spans[index] lining up with that entry. It does if spanIndex advances once per entry, which I should confirm while I am in the loop. I also need to confirm that every slot gets filled, since scopes[index].close() runs for each slot.

In the reply path, context.makeCurrent() runs before requestMessage.getReplyTo().isTemporary(). For a request with no reply-to, isTemporary throws and the exception is suppressed. The Scope is opened but never handed to the exit advice, so the extracted context stays current on the thread and becomes the parent of later, unrelated spans. Moving makeCurrent to after the destination has been read means a throw happens before any scope exists. I prefer this to wrapping the code in try/finally, because the failure can only happen on that one line, and the order then makes the guarantee clear.

Two edge cases need care. With a length of 0, both arrays are empty and neither loop runs, which is fine. A direct entry in a guaranteed batch reads its delivery mode again in the exit advice. That should match what the enter advice saw, unless the application changes the message during the call, which I will not guard against.

For tests, the integration check should include the new "questions" span next to the batch spans. I would also like a batch with a non-zero offset, checking that exactly the entries offset through offset + length - 1 are traced. A mixed direct and persistent batch should show the direct span ended at exit while the persistent one waits for its ack. Other advice in the project that calls getCorrelationId() probably has the same null problem and still needs a look.